Several methods in the search module's description code use local names that say nothing about what they hold: a day count called `k`, an hour and minute called `value` and `value2`, an email address called `em`, translation arguments called `stuff`, and an `escapeAmps` parameter called `obj`. Anyone reading the "since" and notification text building has to trace each variable to learn its meaning. Please give these variables descriptive names so the code reads clearly. The generated descriptions, translation keys and escaping must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

In the method that builds the "worth your attention" sentence, `SINCE` is read with `safeGet` and parsed into an int named `k`. A `NumberFormatException` is logged and leaves the value at 0. A switch on `k` then picks wording such as "within the last day", and any unmatched number falls to "since portal inception". The three pieces go into an array called `stuff` and are passed to `xlator.translate`. In `describeNotify`, the email address is held in `em`. `HOUR` and `MINUTE` are held in `value` and `value2`, a plain "0" is turned into "00", and the result is formatted with "at {0}:{1}". The pieces for the email sentence again go into an array named `stuff`. `escapeAmps` takes an `Object obj`, casts it to String and replaces each `&` with `&amp;`.

Nothing here is broken. The problem is that the names hide what the values mean. The comments beside the code have to explain that `k` is a day count and that `value` is the hour. I'll rename `k` to `days`, `value` to `hour`, `value2` to `minute`, `em` to `email`, both `stuff` arrays to `args`, and `obj` to `text`. `args` fits because each array is the argument list for a `{0} {1} {2}` translation pattern. I'm renaming, not restructuring. Extracting a time-formatting helper or changing the switch would mix behaviour risk into what should be a mechanical edit. The zero-padding and the unchecked cast stay as they are for now. If they need fixing, that belongs in its own change with its own tests.

The risky rename is `value`, because it is declared at the top of `describeNotify` next to `valueEmail` and `valueWorkplace`, not where it is used. I need to check every use of `value` in that method, including the part that works out `how` and the schedule handling. If it holds something other than the hour anywhere, calling it `hour` would mislead, and that spot would need its own variable instead. The names `email`, `minute` and `days` must not clash with other locals or fields in the same scope. The translation key strings must not change at all, because they are probably lookup keys in the translation catalogues. Only the Java identifiers change. The `escapeAmps` rename is local to the method, so callers are not affected.

These are all local variables and a private method's parameter, so nothing outside the file should need to change. A full compile will catch any use I miss.

Tests should fix the current output so the rename can be shown to change nothing. For the since-description: a `SINCE` of "1" should give the "within the last day" wording. A non-numeric or missing `SINCE`, and a number with no matching case, should both give "since portal inception". For the notification: with `USE_EMAIL` set, `EMAIL`, `HOUR` "0" and `MINUTE` "0" should produce the email sentence with "at 00:00". A non-zero hour and minute should appear unchanged. `escapeAmps` should turn "a&b" into "a&amp;b".